GLReimBilllAssoApplyFormPlugin has small stylistic clutter. One handler ends with an empty else branch that only returns. The inheritance-path loop copies the array length into a local variable before iterating. Tidy both spots so the code reads cleanly, with behaviour left exactly as it is.

In the handler that returns selected rows to the parent and closes the view, the if block is followed by an else that only does a bare return. That return is the last statement of a void method, so it does nothing. Dropping the else leaves control flow unchanged: when the condition fails, the method simply ends as before.

In the method that walks the comma-separated inherit path, `len` is a one-off copy of `inherit.length`. The array is a local from `split` and is never reassigned, so reading `inherit.length` in the loop condition is equivalent. I'll keep the indexed loop rather than switch to an enhanced for, so the early return of the first entity number found in `typeRange` reads exactly as it does now.

No logic moves, so no new test is needed. Any existing tests on returnDataToParent and the inheritance lookup should still pass unchanged.